On the dashboard list screen, when the filter lookup comes back empty (no responses, or a map whose values are empty), the list never becomes visible and the screen looks stuck. The list should always be shown once the lookup finishes, whatever it returned.

In the lookup branch of the work-fragment callback, I read the `Map<String, LookupResponse>` from `mWorkFragment.getData()`. The only call to `setListShown(true)` sits inside the nested checks: the map is not empty and its `values()` collection is not empty. If either check fails, the case simply breaks, and the list stays hidden. The existing comment already admits this ("the list stays hidden"). So an empty or null lookup result leaves the screen with no content.

The simplest fix is an unconditional `setListShown(true)` just before the `break`, after both checks. I'm leaving the inner call alone for now. Calling it twice on the happy path should be harmless, though I still need to confirm that repeat calls don't restart an animation. I'll also trim the comment so it no longer claims the list stays hidden. The filter-duplication note on a repeated tap is a separate issue I'm not touching here. A test should feed an empty map, a null result, and a map with an empty values collection, and assert that the list is shown in each case.